The activity listing plan or project join records no longer builds. It refers to a StringUtils package and a pull-to-refresh API that no longer match the project's current helpers, so the app cannot compile. The screen should build again against the current utilities and refresh layout, and pulling down should still reload the first page of records.

Right now PlanOrProjectJoinRecordsActivity imports StringUtils from com.symelix.wealth.libs.utils. It wires pull-to-refresh with refreshLayout.setupRefresh(refreshListener, recyclerView) and overrides a no-argument onRefresh() on its RefreshListener. The StringUtils package is now libs.util, and MyPtrFrameLayout is wired through setRefreshListener(listener, recyclerView). The RefreshListener callback probably now takes the PtrFrameLayout being refreshed, which is why the old override no longer compiles. I will point the import at libs.util, switch to setRefreshListener, and change the override to onRefresh(PtrFrameLayout frame). For that type I will use the fully qualified in.srain.cube.views.ptr.PtrFrameLayout rather than adding an import, so the import block stays small.

The frame argument is not needed here, so the body still just calls loadRecords(0). Refresh behaviour stays the same: it reloads page 0. The same rename has to be made in every sibling screen that uses MyPtrFrameLayout, including the debts, repayment, bank-card, customer-manager and record fragments, or the build will keep failing. Any other StringUtils importers still need a check too. The test is a clean compile. After that, a manual check that pulling down on this screen triggers loadRecords(0) and repopulates the list.